The workflow test still expects flow statuses written in the three-digit style, "001" after starting a bill and "002" after sending it. It also looks those codes up in the pending-operation map. The rest of the suite now uses two-digit statuses, where "00" means awaiting send. This test should expect the same codes, so it checks real behaviour and does not fail on a stale convention.

Right now the test starts a bill with operation type 1 and asserts status "001". It then runs operation 4 and asserts "002". After that it reads findWaitOperate2 for voucher type 1 and expects operation 4 under step "2", keyed "001", and operation 5 under step "3", keyed "002". The voucher tests next to it count main vouchers in status "00", described as awaiting send. That tells me statuses are two-digit codes, so the started state is "00". Sending then probably moves the bill to "01". Keeping "001"/"002" would pin a format the workflow data no longer uses.

I only change the expected values. The calls, the step keys "2" and "3", the top-level "00" entry and the operation types 1, 4 and 5 all stay as they are. I could match on a prefix or just assert the status is non-empty, but that would hide a real mapping mistake, so I pin exact codes. One thing I still need to check: the per-step map keys should be the status a bill is in before that step runs. That would put "00" under step 2 and "01" under step 3, in line with the sequence asserted on doAction.